This utility class has become hard to read and review. Parameters and locals have vague or misleading names: `pt`, `tempString`, `sqrt`, `tmpPath`, `notifyJson` for raw image bytes, and capitalised locals like `IMEI` and `V2SigningEnabled`. There are also needless constructs: `== false` comparisons, a negated not-null check, duplicate catch blocks and throwaway temporaries. The native callback's parameter names don't match what the arguments carry. I want the code tidied so names say what values are and redundant code is gone, with every observable behaviour left exactly as it is, because many plugins depend on these helpers.

This is a readability pass, so my rule is that no observable behaviour changes. Most of the work is renaming. In `queryBitmap` the varargs `path` holds several paths, so it becomes `paths`. The `byte[]` that `httpGet` delivers is image data, not JSON, so `notifyJson` becomes `imageBytes`. In `imageCompress`, `sqrt` is really the longest side allowed, so it becomes `maxSide`. Other renames follow the same idea: `tmpPath` to `storageDir`, `tempString` to `message`, and `pt` to `packageName`. The old comment on `getAppVersion` had to explain what `pt` meant. With the clearer name I can drop that note and keep only the sentence about returning "".

Capitalised locals such as `IMEI`, `CustomMainActivityName` and `V2SigningEnabled` go to lower camel case. I leave the log strings alone, so "V2SigningEnabled:" still appears in the output. Anyone grepping logs should see the same text as before.

A few edits remove code rather than rename it, and each one needs a check that it is truly redundant. `isCanCallbackNow[length] = false` is a no-op, because a freshly allocated Java `boolean[]` is already all false. Dropping it leaves the "last slot marks the whole pass as finished" logic in `queryBitmap` unchanged. In the bitmap save helper, the `FileNotFoundException` catch logs exactly what the `IOException` catch logs. It is a subclass, so merging them changes nothing, and the import goes too. In `getAppVersion`, `!(getActivity() != null)` is simply `getActivity() == null`. The other edits fold temporaries such as `uri`, `min`/`minFloatScale`, `file` and the `Exception` in `loadIdByResource` into their single use. Each expression is still evaluated once and in the same order.

The native `onPluginRetCallback` needs more care. Its parameters were `invokeSeqId` and `sMessage`, but the arguments look like an observer ID and a sequence ID, so I name them `observerID` and `seqID`. Java parameter names play no part in JNI symbol resolution, and the signature `(int, MSDKRet, String)` stays the same, so the native side still binds. I still want to look at the call sites to confirm that reading of the arguments before I commit to the names.

Some sibling classes get the same treatment in the same pass. `NDKHelper` drops `mIsLoadedSO == false`, renames `cb` to `callback` in `runOnUIThread`, and loses a temporary in `getCurrentLanguage`. `ApkChannelTool` renames `centralDirectory` to `centralDirectoryOffset`, since it is an offset read from the EOCD. Other rename hygiene in the project probably follows the same pattern, and I'd rather do it consistently than leave one file half-converted.

Because nothing should change, tests need to pin down what the doc comments promise so that any slip shows up. For `queryBitmap`, calling it with no paths must fire `onNotify` exactly once with an empty map. A local file plus a URL must deliver once, after the URL completes. For the save helper, quality 0 must be clamped to 1 and 150 to 100. `imageCompress` must return the same object when both sides fit, and scale by the smaller ratio otherwise. `getIMEI` must map null and the two placeholder IDs to "". `getAppVersion` must return "" when no Activity is current. Finally, the native callback should still resolve at runtime, which a simple plugin round trip would exercise.